The verse memory game breaks on very short verses. A verse of two or three words, such as "Jesus wept" (John 11:35), cannot be quizzed the way longer verses are. The game should handle these verses like any other: hide as many words as the verse allows, at least one, and score a filled answer normally. Short verses are common memorisation targets, so they need to work.

Right now the list of candidate positions comes from Utils.getRandomNonRepeatingIntegers with Math.min(10, noOfString - 1) entries drawn from 1 to noOfString - 1. The blank count uses Utils.getRandomInt(3, noOfString - 1) whenever noOfString - 1 is under 10. For a two-word verse that is getRandomInt(3, 1), and for three words getRandomInt(3, 2). The lower bound is above the upper one, so the result is probably an error or a nonsense value. Even if a count came out, the final else branch reads listRndNo.get(0), get(1) and get(2). A list of one or two entries cannot supply those, so that read is out of range. Values 4 to 10 have their own branches and are not affected.

I plan to clamp the lower bound with Math.min(3, noOfString - 1). That gives 1 blank for two words and 2 for three, while longer verses keep 3 to 10. In the final branch, instead of three fixed indexes, I check whether i is in listRndNo.subList(0, reandomBlank). That hides exactly reandomBlank words and never reads past the list, and it still hides three words when the count is 3. The field comment and the inline comment need to describe the new range. A single-word verse would make the range empty, so that case probably still needs a look. The test adds "Jesus wept" to the short and long verses. It checks that the number of blanks is between Math.min(3, words - 1) and Math.min(10, words - 1), that unblanked words match the verse, and that a filled answer scores EXCELLENT.